When the personal-info-blocked screen comes back with anything other than RESULT_OK, such as a cancel, the fix never finishes. No listener hears about it, and the problem type stays "in process" indefinitely. Any non-OK result should count as a failed fix so callers can react.

In PersonalInfoBlockedStrategy.onActivityResult, I check the request code against PersonalInfoBlockedActivity.REQUEST_CODE and call onFixSucceed only when resultCode equals BaseActivity.RESULT_OK. Every other result falls through silently. The existing comment even says a cancel leaves the type in process and calls no listener method. Whatever waits on this strategy therefore hangs after a back press or any other non-OK result. The fix is to add an else branch that calls onFixFailed, which BaseFixStrategy already provides, so both outcomes reach the listener. I keep the request-code guard so unrelated results are still ignored. I'm not adding separate handling for RESULT_CANCELED, because the wanted behaviour is that anything other than OK is a failure.

I update the class Javadoc and the inline comment to describe the new contract. ProfileDeletedStrategy follows the same pattern and needs the identical change. Other BaseFixStrategy subclasses probably deserve a look for the same gap. A test should pin down three cases: RESULT_OK triggers success only, RESULT_CANCELED and any other code trigger failure only, and a different request code triggers neither.